ProgramGuideBuilder, which fills the TV program guide with its program, channel, timeline and footer sections, still depends on a project-local ComposableLambda wrapper and on the j$.time date types. Neighbouring guide, home and detail code is moving to the standard Compose runtime lambda types, Kotlin function types and java.time. Until this builder follows, it is out of step with the code it has to hand lambdas and dates to. The builder should use the real Compose runtime lambda and java.time types, and the guide should lay out and key its sections exactly as it does today.

Right now the builder's invoke method receives the program guide scope and registers four sections. Programs get a ProgramItemLayoutMapper with the layout map, zone, zoneId and baseDate. Channels get a ProgramGuideChannelsContent with the width map. The timeline gets a CachedTimeSlotMapper with the range map and passes null for its key function. The footer is added last. Every section's content is wrapped in an app.compose.lambda.ComposableLambda that is built as (key, block, true), and the dates come from j$.time.LocalDate and ZoneId.

The problem is the types, not the logic. Other files that work with this one, such as DetailLazyColumnContent and LazyRowContent, now build androidx.compose.runtime.internal.ComposableLambdaImpl and take Kotlin's Function1, Unit and Intrinsics. The TV guide screen composables also now take java.time.LocalDate and ZoneId. If this builder keeps the local wrapper and j$.time, it hands the guide scope and the mappers objects of the wrong types. So I move the imports to java.time and to the runtime ComposableLambda. Each section lambda becomes a ComposableLambdaImpl, the same way the sibling files already do it.

The one trap is argument order. The local wrapper takes (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). I can't swap the class name and leave the arguments alone. Each call needs true moved to the middle. The integer keys have to stay exactly as they are: 926849417, -1847401458, -1843262174 and -761986875. They identify the composition groups, and changing them would reset the state of those sections. I also leave the rest of the builder alone. Each mapper keeps its own cache map, because the comment warns that a shared map mixes up item and slot types. The timeline keeps its null key function, and the padding modifiers are untouched. Once every call uses the fully qualified ComposableLambdaImpl, the runtime ComposableLambda import is probably unused, and I can tidy it up or keep it.

Other code has to agree with this. ProgramItemLayoutMapper and CachedTimeSlotMapper store zoneId and baseDate, so their fields and constructors need a look to confirm they expect java.time types. ProgramGuideHeaderContent, ProgramGuideRowsContent, TimelineItemContent and ProgramGuideFooterKey must work as blocks for ComposableLambdaImpl. The guide scope's programs, channels, timeline and footer signatures should accept the runtime lambda type.

A test should run the builder against a recording guide scope and check four things. The sections are registered in the order programs, channels, timeline, footer. Each content lambda is a ComposableLambdaImpl carrying its original key, with tracking on. The timeline still receives a null key function. The program and timeline mappers get separate cache maps. A second check should confirm that the dates the mappers work out from java.time match the ones computed before for the same zone and base date.